The knocking-peer dialog calls the session manager's old `answerKnock` entry point to admit or deny a waiting peer. The session manager API has been renamed to describe session events, so that call no longer matches. The Allow, Deny and dismiss paths of the dialog should keep admitting or rejecting the peer exactly as before, through the session manager's current method for a peer entering the session.

Today the dialog answers a knock in three places. The positive button calls `answerKnock(peerId, true)`. The negative button calls `answerKnock(peerId, false)`. The dismiss/cancel path calls `answerKnock(getData().getPeerId(), false)`. Each of these follows a feature-tracker and analytics event. Method names are being renamed across the app: the exit dialog moves from `leaveSession` to `endMeeting`, and the people menu moves from `selectPeer` to `setRecipient` and from `request` to `requestPresenterRole`. Along with those, the knock answer now goes through `onPeerEnterSession`. So this file only needs its three calls pointed at the new name, with the same peer id and the same boolean.

I'm keeping the tracking calls and their event strings as they are, so the analytics stay comparable. The boolean's meaning should still be "allow", so the dismiss path must keep passing false. That way a closed dialog still denies the peer rather than leaving them waiting. Any other callers of `answerKnock` probably need the same rename, which is worth a project-wide search. A test should check that Allow sends true, and that Deny and dismiss send false for the right peer id, to the session manager's new method.